The order-detail screen and its neighbouring payment screens are hard to read and review. Network calls pass bare numbers (1, 2) to say whether a request is a GET or a POST. Local variables carry names like sign000, msg2 and Balance_G_ that say nothing about their role, and there is a redundant View cast. A maintainer reading a request cannot tell its HTTP method without opening the helper. The goal is a cleanup of these spots with no change in behaviour. The same requests should still go out with the same parameters and the same signing.

Today the order info activity makes several HttpUtils.getString2 calls. The frequent-flyer lookup, the coins/coupon query, the account balance query and the order detail request all pass the literal 2. The cancel-order request passes 1. Nothing at the call site says what those integers mean. I infer from how they are used that 2 is POST and 1 is GET, and the helper probably defines named constants for them, METHOD_POST and METHOD_GET, that match these values. Before I swap any literal I need to confirm that each constant holds exactly the number it replaces. If one differs, a request quietly changes method and the server rejects it.

The fix is to pass HttpUtils.METHOD_POST wherever 2 was used and HttpUtils.METHOD_GET where 1 was used. I prefer the existing constants over a new enum or a change to getString2's signature. An enum would touch every caller across the project and turn a cleanup into an API change. The constants keep the int parameter and only make intent visible. The same substitution belongs in the sibling screens that share this pattern. The coupon/coins payment screen uses getString2 and getString3 with 2. The pay screen uses getString2 with 2 and getString with 1. Other callers I haven't checked still need a look, so the literal form does not linger.

The remaining edits are naming. In both signing blocks, the coins/coupon one and the account one, sign000 becomes sign. It is built as memberId + source + token, hashed through Mademd5.toMd5, then sent as the "sign" parameter. In the coins/coupon block it is also stored via modelCouponOrCoins.setSign. The concatenation order and the hashing stay exactly as they are. I only rename the variable, and I must check that no other local named sign already exists in either method's scope.

The handler parameter msg2 becomes msg. That is fine because it is an anonymous class parameter with no enclosing msg to shadow. I should still make sure the enclosing method has no local called msg that the body meant to reach. Balance_G_ and Balance_P_ become balanceG and balanceP. The original Balance_G and Balance_P strings keep their names. I leave untouched the condition that parses both whenever either is non-empty, though an empty one would fail in Integer.parseInt. The (View) cast on findViewById(R.id.ticketinfo) is redundant, since the result is already a View, so I drop it.

Across the companion files the same spirit applies. Opaque names like skipMyOrderInfoActivity2, url_pay, handler1, zfbQuickHandler2 and DataList0/1/dataList2 get descriptive replacements. Toast durations of 0 become Toast.LENGTH_SHORT, which has the value 0. Every rename of a field referenced from another class, such as ChooseCouponActivity's handler, has to change in all files in the same step, or the build breaks.

There is little behaviour to test because nothing should change. The useful checks are that the code compiles and that each request still uses its old method. Those requests are the detail POST, the cancel GET and the coupon/account POSTs. A test that stubs HttpUtils, or captures the outgoing request, should assert the method and the exact sign value for a known memberId, source and token. That pins down that the renames did not alter the signed string.